The CHW event loggers for prescriptions, treatment plans and investigations each send their event by casting a freshly built CFSetup to IngestInterface before calling track. The cast is noise, and a cast like this only fails at runtime. These loggers should call track directly on CFSetup, with the same arguments and the same ingest behaviour.

Right now CfLogPrescriptionEvent builds its prescription event object and calls `(CFSetup() as IngestInterface).track(...)`. It passes ChwConstants.contentBlockName, ChwMgmtEventType.prescription.name and the event object. The cast is the only reason the IngestInterface import exists. If CFSetup already exposes `track` with that signature, probably by implementing the interface, then the cast gains nothing. It also hides type problems until runtime. So I drop the cast and call `CFSetup().track(...)` directly. The arguments stay as they are, and I remove the unused import.

The same pattern is in CfLogTreatmentPlanEvent and CfLogInvestigationEvent, so I change them the same way. One more file imports IngestInterface, and I remove that import too. I still need to check that CFSetup's `track` takes the same parameter names, because the treatment-plan and investigation loggers call it with named arguments. A test should check that each logger still reaches `track` with the correct content block name and event type.